Saving an automaton under a name that doesn't end in .akz, or to a place that can't be written, does nothing visible. The file isn't written, and the user gets no message. Loading failures are also silent. Users should be told when a save or load doesn't happen, so they don't think their work is stored.

Today both save paths work the same way: the edit panel's save button and the frame's "Speichern" menu item. Each checks the chosen name with the .akz filter and quietly skips names that fail. On an IOException it only prints the stack trace. Worse, openFileAsDataOutputStream catches its own failure and returns null, so an unwritable path probably never reaches the caller's catch as an IOException. It turns into something else, or into nothing at all. I let that method rethrow, and both save and load paths then show an OKDialog. A rejected name gets "... does not end in .akz, not saved!". A write failure gets "... could not be saved!", and a read failure gets "... could not be loaded!". saveToFile and loadFromFile also close their streams in finally, so a failure part-way through doesn't leak the stream.

The new test in FileTest drives both entry points. It saves under a name without an extension, then saves into a missing folder, and it checks the text of each dialog. It deletes any leftover file first, so the result doesn't depend on earlier runs.